The animator listener adapter used by the diary's hydration pie and the achievement dialog has become hard to maintain. Besides the app's own two behaviours (the goal-reached chain after the pie animation and the achievement confetti), it carries callbacks for library widgets the app never creates. It also calls through thin wrappers and unclear short method names instead of the libraries' real APIs for dates, notifications, activity-result launching, dialogs, ads and confetti. The adapter should hold only the app's behaviour, using those libraries directly, and everything users see must work exactly as it does now.

Right now `AnimatorCallbackAdapter` switches on `mode` across all four callbacks. Only mode 2, which enables anti-aliasing on the `HydrationPie` and then runs the long goal-reached chain, and mode 11, which fires confetti in `AchievementDialogActivity`, belong to the app. The other modes are library internals: 0 for the dropdown end icon, 1 and 5 for the expandable transformation and hide-on-scroll behaviours, 3 for `AnimationHost`, 4 for `AnimatedControlView`, 6 for `ActionBarOverlayLayout`, 7 for `VisibilityAnimator`, 8 for `AnimatorHolder`, and 9 and 10 for colour cycling. Having them here ties this file to many unrelated types, and it makes the app's two paths harder to find.

I could keep all the modes and just tidy the imports, but that leaves the coupling in place. I'll move the library modes, unchanged, into their own package-private listener next to the dropdown code. The end/cancel resets, the self-removal in mode 3, the repeat index wrapping and the start-time disabling keep the same bodies there. Here, cancel, repeat and start fall straight through to their defaults, and end keeps only cases 2 and 11. The risk is a caller that still builds this adapter with one of the moved modes: it would silently hit `super` and do nothing. So I still need to check every construction site and point those callers at the new class.

In mode 2 I'll replace the wrappers with the real APIs, keeping the behaviour the same. The day-reset check compares the stored `localManualDrinkInputLastDay` with now using Joda's `withTimeAtStartOfDay()` and `isEqual`, instead of the unclear `Z()`/`j()`. The notification check uses `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The permission launcher uses `launch`, and the goal-reached dialog uses `show`. The ad gate should match the diary fragment: `I4.e_2.j().isReady()` to decide `canLoadAd`, `logAdPassed(AppHelper.getAdPlacementId(10))` when no ad is ready, and `shouldShowDialog` with the sale-promotion fallback when it returns false. The achievement popup bundle goes through `putUserParams` rather than `putDaysInUseAndLaunchCount`. I still need to check that this carries the same user parameters.

For the confetti in mode 11, I'll build a Konfetti `ParticleSystem` from `konfettiView.build()`. The old emitter set the direction limits after calling `Math.toRadians`. Konfetti's `setDirection` takes degrees, so I pass 0.0 and 359.0 straight in. Converting them again would collapse the spread. Shapes, sizes, fade-out and the 2000 ms lifetime map one to one, and colours go in as the list. Speed was set to a default before, so I'll leave it at the particle system's default. The position spans x from -50 to 50 past the display width at y 0, with no max y. `streamFor(40, 2000L)` replaces `emit`.

Some edge cases need care. The asked-permission flag must still be written before the permission screen opens, so the request happens at most once. The day reset must still fire only when the stored day differs from today's start of day. The 40/2000 stream parameters are positional, and I need to keep them in the same order.

Tests should pin down several things. The manual-input counter resets on the first input of a new day and not again that day. The permission launch happens once when notifications are off. When no ad is ready, the pass is logged with placement 10 and `canLoadAd` is false. A failed ad show falls back to `showSalePromotion`. The confetti is configured with degree angles 0–359, fade-out on, a 2000 ms lifetime and a 40-per-second stream for 2000 ms. The moved library modes should also be checked against their new home, for example that colour cycling wraps the index to 0.